The filter result screen lacks several things its click handlers and its result guide rely on, so they cannot be wired up. The screen should let a user get rid of the watermark on the shown result: a subscriber loses it at once, anyone else by watching a rewarded ad, and only after the reward is earned. It should also save the result to the gallery with a confirmation toast, show the pager's previous/next arrows only where a page exists, open the cover picker, animate the guide in over the result, and send non-subscribers to the purchase page for locked actions.

Today FilterResultActivity handles processing callbacks such as onTimeLog, but it offers none of the entry points the result page's handlers and guide code call. Those callers need a watermark state with a way to clear it, a rewarded-ad path, saving, a view-model-style handle for the processing flag, delayed-task helpers, the guide views and their animation, arrow visibility and an unlock gate. The other screens in this set get the same kind of thin members: PhotoEditActivity gains setSavedState and EntranceMainActivity gains a viewModel alias. So I will add small members here that delegate to what the activity already has, not rework the handlers.

For the watermark I keep a single watermarkRemoved flag and a nullable watermarkView looked up by id, and removeWatermark sets the flag and hides the view. The ad path shows GiftAdManager placement 26 with a RewardGiftCallback whose body calls removeWatermark. That way the watermark goes only when the reward callback fires, and closing the ad early leaves it in place. showWatermarkReward is just a second name some callers use. Tapping the watermark only calls hideTips, so the tips close before the offer appears.

saveResult returns early when currentImagePath is null. Otherwise it runs ShareUtil.saveImageToGallery in lifecycleScope and shows the "save successfully" toast only when a uri comes back, so a failed save stays silent. The handlers expect a view model with setProcessing. Instead of adding a real ViewModel, I use an inner ResultViewModel class that forwards to setProcessingState. That keeps the activity as the only owner of that state.

cancelPendingTasks stops cardTimerHelper and clears the callbacks on the decor view's handler, and runDelayed posts through the decor view. Pairing the two means a delayed action that a handler queued can be dropped by cancelPendingTasks. One edge case still needs a look: the decor view's handler is probably shared with the view hierarchy, so clearing every message on it may drop more than the page's own posts. Also, when the view is detached the handler is null and nothing is cleared.

The guide views leftGroup and hiddenView are lazy, because calling findViewById before setContentView would return null and that null would then be cached. animateGuide does nothing when there is no guide. It starts the guide at alpha 0, offset by the gap between the anchor's y and the guide's y (0 when there is no anchor), then animates to full alpha and zero offset over 300 ms. updateNavigationArrows shows the previous arrow when the page index is above 0 and the next arrow when it is below the page count minus one. With a single page both arrows are hidden. openStencil expands the panel controller. requestUnlock runs the task for a VIP user and otherwise calls startIap with the given type, 1004 and 0.

Tests should check that the watermark stays until the reward callback runs, and that saving with no image path does nothing. They should check the arrows on the first, middle and last page and with a single page. For animateGuide, they should check that it tolerates null views, and that requestUnlock runs the task only for a subscriber.